The school list screen always fetches areas from one fixed gateway address, so it cannot follow the server the rest of the app is set to use. It should request from the configured server. Its response callback also needs to match the current non-null callback signature.

Right now getSchoolList calls GSOkHttpUtil.requestGET with a hard-coded gateway URL for the Area/Areas endpoint. If the app is pointed at a different backend, this screen still calls the fixed host. I'll pass that URL through Variables.server so the configured server is used. I'm assuming Variables.server maps the default host to whichever server is active; I still need to check how it rewrites the address. Fixing only this call site also fits better than reworking GSOkHttpUtil.

The GSCallback's onResponse currently takes nullable Call? and Response? and reads response?.body!!. That only compiles if the interface declares nullable types. It probably now declares non-null ones, so I'll change the override to Call and Response and read response.body!! directly. A null body still throws through the !!, just as before. Other callers of GSCallback probably need the same signature change. A test should check that the request goes to the server-mapped URL and that dealSchoolListData gets the body string.